The chart view depends on the schedule screen only to fetch the green and orange team colours for columns 4 and 5. This ties a general chart widget to an unrelated screen. The chart should own these two colours, keeping the same values, so that it no longer needs the schedule code at all.

Today ChartView's data class returns fixed colours for columns 1 to 3 (RED, GRAY, BLUE, each a constant in that class). For columns 4 and 5 it reaches out to ScheduleView.greenColor and ScheduleView.orangeColor, and any other column gets Palette.DEFAULT. That is the only reason the file imports app.schedule.ScheduleView. The chart is a reusable widget, and this import couples it to a screen. I want the chart to stand on its own.

I will declare GREEN and ORANGE as public static final Colors next to the existing three, with a short note that they match the schedule's team colours, and then drop the import. Moving the colours into Palette would be another option. The chart already keeps its other series colours local, though, so putting these beside them fits the current pattern. I still need to check ScheduleView's actual values. I will probably write them as 18/148/0 and 245/87/20 over 255 with alpha 1, and the two sets must match exactly, or the team lines will drift from the schedule's colours. A test should confirm that columns 4 and 5 still return those exact RGBA values and that other columns keep their current results.